The drawing codecs still declare `canStore`, `canRestore`, `storeState` and `restoreState` against the old shape type `L`. Their `@Override` signatures must line up with the `ShapeCodec` base class, which is expected to take `ILcdShape`. Without that, the point list codec and its siblings stop compiling. The codecs must keep storing and restoring shapes exactly as they do now, under the shared `ILcdShape` interface.

The point list codec overrides four `ShapeCodec` methods, and each takes an `L` parameter. `canStore` checks `instanceof H` and `canRestore` checks `instanceof x`. `storeState` puts the model reference under `prefix + "sourceModelReference"` and hands the shape, cast to `H`, to `e.a`. `restoreState` reads that reference back. The base class is probably moving its parameter type to `ILcdShape`. If so, every `@Override` that still names `L` stops matching, so the parameter type and the import have to change together. I could leave the parameter as `L` and drop `@Override`, but that would quietly turn the methods into overloads that the framework never calls. Changing the parameter type is the right fix.

The method bodies don't need to change. They already narrow the shape with `instanceof` checks or explicit casts, so a wider declared type does not change which shapes get handled. The box, circle, elliptical-arc, multi-point, simple-shape and label codecs need the same edit in the same commit. Any other `ShapeCodec` subclasses and their callers still need a look. A test should run a store and restore round trip on an editable point list and check that the points match. It should also check that `canStore` rejects a shape that is not an `H`, and that restoring with nothing stored under the prefix leaves the shape unchanged.